The main window of the securities list opens empty today: it is titled with the tax year but shows no positions at all, and it closes at once without any check. Users need to see every position of the tax period, the normal list first and then the DA-1 list, with readable column headings. When the window opens, the first position still waiting for attention should be selected. Closing should be refused while any position fails validation; instead the offending position should be selected and its validation message shown. This keeps users from leaving with incomplete entries.

Right now MainWindow builds a JTable with an empty DefaultTableModel, puts it in a scroll pane, and uses DISPOSE_ON_CLOSE. So the context's data never reaches the screen, and nothing stops the user from closing while entries are still faulty. The AppContext exposes the securities through getSecurityTable(da1), once for the normal list and once for the DA-1 list. Each is a TableElement whose rows I can fetch with getRowAt.

For display I flatten both tables into one list of Row objects, normal first and DA-1 second, and back the JTable with an AbstractTableModel over that list. I prefer this to copying values into a DefaultTableModel because the cells then read straight from the row elements through getChildElement(...).getText(), and no copy can go stale. The columns come from a fixed array of field names such as WV0_NWertschriftArt, WV0_CName and WV0_NWaehrung. The headings are looked up in Texts under an "_Liste." prefix, so the names stay translatable. Those text keys probably need to exist in the resource bundles, and I still have to check that.

For closing I switch to DO_NOTHING_ON_CLOSE and handle windowClosing myself. I walk the flattened rows and ask WvTaxRowValidator.getValidationErrorKey for each one. At the first key that comes back I select that row, scroll it into view and show the text for that key in a warning dialog titled with the window title. If no row has a key, I dispose the window. Keeping the validation loop in a package-visible method that returns the key means a test can call it without a real close event or a dialog.

Selecting the first pending row on open relies on the validator's findFirstPendingRow, which works on one TableElement and leaves its result in the firstPendingRow field. So I go through the two tables in the same order as the display and add the row count of each table already passed as an offset, which maps the per-table index to the row index in the JTable. If neither table has a pending row, nothing gets selected. An empty list is safe both ways: the open-time search finds nothing, and the close-time loop just returns null.

Two edge cases matter here. The row order used for display, for the pending search and for validation has to stay the same, or else the selection lands on the wrong line. And getChildElement could return null for a row that lacks a field; I assume every security row carries all the listed fields, but that is worth confirming in the row schema. The validator's idea of what counts as an error also depends on field mandatoriness. The currency exchange-rate income field used to compare the security type to 16 twice, so type 2 was never covered. That check now reads 16 or 2 in both field classes, so a type-2 foreign-currency position without that rate will now fail validation on close.

Tests should cover several cases. The model should list normal rows before DA-1 rows. selectFirstPendingRow should choose the correct index when the pending row sits in the DA-1 table, which checks the offset. validateRows should return null and select nothing when every row passes. With a faulty row it should return that row's key and select the first faulty row. A type-2 row in a foreign currency without the rate should count as faulty.